On the home tab, the flash-sale (type 1) prefecture tiles do not count down independently. With several tiles on screen, their hour, minute and second boxes interfere with each other, so a tile shows the wrong remaining time. A tile that reaches zero does not reliably stay at 00:00:00. When a tile view is reused for a non-flash-sale zone, the old countdown keeps running and the time boxes can stay visible instead of the zone's description. Each tile should count down to its own end time, stop at zero, and drop its countdown when rebound to another zone.

In HomePrefectureRecyclerAdater.convert, a type 1 item computes hourTime, mineTime and secondTime into fields of the adapter. It then creates a CountDownTimer that ticks every 1000 ms and decrements those same fields by hand, and stores the timer in the adapter-wide countDownTimer field. Because every tile's timer shares one set of counters, each visible tile's tick decrements the same hours, minutes and seconds. Every tile's display is therefore driven by whichever values the other timers have left. When the borrow runs out, the code calls countDownTimer.onFinish(). That field points at the most recently created timer, not the running one, and onFinish is empty anyway. Items that are not type 1 fall through with no branch, so a recycled view keeps whatever visibility a previous type 1 bind set. Its timer is never cancelled either.

My fix keeps the existing hand-decrement scheme but gives each timer its own copies of the three counters. These are anonymous-class fields initialised from the adapter fields at construction. The borrow at zero calls the timer's own onFinish. That onFinish cancels the timer and pins the counters at zero, so the display holds at 00:00:00. I could instead derive the display from millisUntilFinished. That would change the rounding and the existing day-to-hours arithmetic, and the comment states the value is not used, so I keep the scope narrow.

To stop stale timers, the timer needs to live with the view rather than the adapter. I tag ll_time_home with its CountDownTimer. At the top of every bind I cancel whatever timer the tag holds before deciding anything about the new item. For this, ll_time_home has to be fetched before the type check instead of inside it. The non-type-1 path gets an else branch that shows tv_smool_home and hides ll_time_home, undoing what a type 1 bind did to a recycled view. The adapter-level countDownTimer field is still assigned. It is probably no longer relied on, but that deserves a look elsewhere before removing it.

Edge cases include a tile whose end is only a second or two away. It must reach zero and stay there rather than keep ticking or underflow. The conversion of the remaining time into hours, minutes and seconds via day-of-year also still only holds under one year, which I leave as is.

The test in ZonesTest loads four tiles through setNewData: type 1 tiles ending about an hour, 1.5 seconds and three hours out, plus one type 3 tile. It forces a layout and idles the main looper 2500 ms. It then expects 00:59:57, 00:00:00 and 02:59:57, which only holds if the counters are independent. The extra 500 ms on the end times probably keeps the computed starting seconds from slipping. Rebinding all four rows as type 3 must show the mark, hide the time boxes, and leave the clock text unchanged after two more seconds, which proves the old timers were cancelled.